The banner waiting state in the notify logic is hard to read and maintain because it is written against a base state class and members whose names are unclear: `a_2`, the methods `c`, `f` and `b`, a field called `c`, and accessors like `c.d()` or `c.message.d().a()`. Nobody can tell at a glance which method resolves the next state, which gathers image URLs, or what is being logged. I want this state, and the sibling states built on the same base, to read in descriptive terms while behaving exactly as they do today.

Right now `WaitingBannerState` extends `a_2` and overrides three methods with single-letter names. `c(NotifyLogicStateEnum)` logs an init line, asks `downloader.startDownload(f())` for a batch name, and either logs that everything is already downloaded (on null) or keeps the name in `pendingDownloadName`. `f()` copies the list from `super.f()` into a `LinkedList` and appends one URL per banner icon via `NotifyGcmMessage.requireString(icon.icon_url, "IconUrl")`. `b(AppEventType, Message)` handles `NOTIFY_BANNER_REMOVE` by comparing the message id from the event with `c.d()`, and handles download batch events by comparing the token with `pendingDownloadName` and logging the outcome. The logic itself is fine. The problem is that `c` is both a method name and the logic-data field, so `c.d()` inside `c(...)` is confusing to read.

I want to give the base class and its members names that say what they do. The base becomes `NotifyLogicState`, and the three overrides become `resolveNextState`, `collectImageUrls` and `handleMessage`. The inherited logic-data field is exposed as `logicData`, with `getMessageId()` in place of `d()`. On the message, `d().a()` becomes `getBanner().getIcons()`. These names match what each call site already implies. The nearby comments already describe `startDownload` returning null when nothing is left, and that fits a method that collects image URLs. Renaming everything in one pass beats adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and subclasses could override one name but not the other.

Because these are overrides, the rename cannot stay in this file. Every subclass of the base has to move in step, or its overrides stop overriding, and because they carry `@Override` they then fail to compile. `WaitingState`, `PushWaitingForContentState` and `LandedNotifyState` all override `c`, and `WaitingState` and `PushWaitingForContentState` also call `f()`, so they change together. The helpers those states use get the same treatment: `InAppFireLimiter`, `InAppEventsHandler` with `startListening()`, `RestoreHelper` with `isCompleted()`, and `RequestExecutor`. `data.a()` becomes `getMessage()`. Whatever drives state transitions and dispatches messages into these states also has to call the new names. That dispatcher still needs a look, and probably so do any other subclasses of the base that I have not touched yet.

Some edge cases have to keep their exact behaviour. `collectImageUrls` must still copy the base list rather than mutate it, and must keep the base URLs first and then icons in icon order. A missing icon URL must still throw `IllegalContentException` with the "IconUrl" label. A null result from `startDownload` must still leave `pendingDownloadName` untouched. Also, the `NOTIFY_BANNER_REMOVE` branch only calls `bannerData.getClass()` when the ids match. I am not changing what that branch does in this pass, only the identifier it compares against.

Every place that uses `@Override` in these states lets the compiler catch a subclass I forget to rename, so I keep the annotation on all renamed methods. The log tags and message texts stay the same, so log output does not change.

A test should pin down that behaviour is unchanged under the new names. `collectImageUrls` should return the base URLs followed by icon URLs in order, and leave the base list as it was. `resolveNextState` should leave `pendingDownloadName` unset when the downloader returns null and set it otherwise. `handleMessage` should compare the message id taken from `logicData.getMessageId()`. A test should also check that the state machine actually calls the overriding `resolveNextState` on each subclass, which would catch a missed override.